In the home screen activity, the handlers for opening the developer's store page, opening this app's store listing, and sharing the app all build their intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, cannot be checked by the compiler or IDE, and make the code harder to read. The maintainer wants these three handlers to use the platform's named definitions. Behaviour must stay exactly the same: the same URLs, flags, fallbacks and share text.

Inside the `Home_Page` activity there are three delayed `Runnable` bodies. The first opens the developer page on the store. It builds an intent from a `Uri` and adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. It first tries a plain view intent and falls back to the flagged one on `ActivityNotFoundException`. The second opens this app's listing: it tries the flagged intent first and falls back to a plain one. The third builds a send intent with `text/plain` and puts the app name plus the store link in the text extra. Every action and extra key is a raw string literal, and that is the whole problem. A typo there would fail only when the code runs, and the IDE cannot follow references from these strings.

The fix is to use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` everywhere a literal appears in these handlers. That covers both the flagged intent and the plain one in each view handler. These constants hold exactly the strings being replaced, so the intents the system receives do not change. I could define my own constants in the class, but that would only duplicate the framework. The flags in this code already use `Intent.FLAG_*`, so the named constants match the style nearby.

I am deliberately leaving everything else alone. That includes the URLs, the "http" versus "https" mismatch between the two store links, the order of try and fallback, the flag set, the share text format, and the 100 ms delay. The intent in this work is a rename with no change in behaviour. The first handler builds a flagged intent and then creates a second, similar one inline. It is tempting to tidy that up, but doing so would change which intent is tried first, so it stays as it is.

No other file should need changes, and `Intent` is already imported because the code uses its flags. Other activities in the project may use the same literals, and that still needs a look, but it is outside this task. For testing, an instrumented or Robolectric check should capture the started intents for each of the three buttons. It should assert that the actions are `android.intent.action.VIEW` and `android.intent.action.SEND`, and that the data URIs, flags, type and `EXTRA_TEXT` contents are the same as before.